The update screen cannot show when a release came out, because nothing turns the release's date into display text. Users should see the date in the app's usual day.month.year form, in the device's own time zone.

TextFormatter only stores two fields today, `kind` and `first`, set from its constructor. It has no way to render a date. The release data's `createdAt` is a CancellationDate that wraps an `instant`, and that raw Instant is no good on screen. The state mapper, which probably reads releases through the new getters on ReleaseInfo such as getDate, needs a text form of it. I'll add a format method that takes the date and a pattern. It zones the instant with ZoneId.systemDefault and writes it through DateTimeFormatter.ofPattern. Alongside it goes a public default pattern constant, "dd.MM.yyyy".

I'm passing the pattern in rather than hardcoding it, so callers can vary it while the default keeps the app's form in one place. The system zone matters. Near midnight UTC the shown day can differ from the UTC day, and that is the behaviour I want. A test should format a known instant under a fixed default zone and pin both the day-boundary case and zero-padded day and month. Which callers pass what pattern still needs a look.